In LanguageApplyTask the two constructor arguments are stored as mainActivity and dialog. Those names only fit the withdraw case. For a language apply, the first holds the language tag and the second holds the LanguageSettingsActivity, so every reader is misled about what the object carries. The fields and the class documentation should be named for their position, not for one use, so that both task types read honestly. Behaviour must stay exactly the same: same casts, same ordering, same results for each type.

Right now the class keeps two untyped properties, mainActivity and dialog. The withdraw branch casts them to MainActivity and AlertDialog, which matches the names. The language branch casts mainActivity to String and dialog to LanguageSettingsActivity. The class KDoc even has to explain that for TYPE_LANGUAGE_APPLY "mainActivity is the language tag", and that note is the giveaway: the names describe only one of the two shapes the class is built with.

I'm going with neutral positional names, first and second, because the slots truly hold different kinds of thing per type. Any role name would be wrong for one branch. Splitting into two classes or typed sealed variants would be cleaner. But the secondary constructors and the callers, such as LanguageSelectedHandler passing (tag, activity, restart, null), depend on the current shape, so a rename is the contained fix. I also need to update the KDoc on the class and on run() to use the new names. The behaviour stays as before: a mismatched pair still throws ClassCastException at the cast, and an unknown type does nothing.

Since the properties are private, nothing outside the class should reference them. Still, I'll probably grep for the old names in case anything reaches them reflectively. A test would pin down behaviour, not names. Building via the language constructor should still apply the given tag's locale after the delay. Building via the withdraw constructor should still cast to MainActivity and AlertDialog. A mismatched pair should still throw ClassCastException.